The media database code is hard to read in a few places, and the names mislead. Clip media types are set with the bare numbers 0 and 1 when video and image files are added, so a reader has to know what they mean. Several parameters have names that do not match their use. The one passed into the background music entry's name is called a source type. The output quality setter takes a value called "low". The clip lookup by time takes a value called "index". These should read clearly, and behaviour must stay exactly the same.

Right now, when a clip is added, the method that inspects the file's extension sets mClip.mediaType to the literal 0 for 3gp, mp4 and m4v files and to 1 for still images. It does this in both of the add paths: the one that accepts bmp, png, jpg and jpeg alongside the video extensions, and the shorter one that returns 2 for a null mimeType and 3 on some video failures. Nothing at these call sites says that 0 means video and 1 means image. Anyone comparing mediaType elsewhere has to take the meaning on trust.

VideoEditData is the natural home for named type values, so I want VideoEditData.VIDEO_TYPE and VideoEditData.IMAGE_TYPE at all four assignments. The point is readability, not new behaviour, so before relying on them I still have to confirm that VIDEO_TYPE is 0 and IMAGE_TYPE is 1. Clips are Serializable and probably get persisted, and other code probably switches on the raw numbers. A different value would quietly break saved projects and those comparisons. The other option, a fresh enum, would change the field's type and ripple through serialization, which is far more than this cleanup needs.

The parameter names are the other half. In addBGM, the first argument is assigned straight to entity.name, yet it is called srcType, so I rename it to name. setOutputQuality(int low) stores any quality into mOutputQuality, and "low" reads like one fixed level, so it becomes quality. getIndex(int index) is the worst. Its doc comment says it takes a time and returns the index of the clip whose range strictly contains that time. The loop compares the argument against getDuration(i) and getDuration(i + 1) and returns clipArray.get(i).index, so a parameter named index that is really a time invites misuse. I rename it to timeMs. I am assuming getDuration works in milliseconds, which fits the 2000 default image duration, but I will check that before settling on the suffix.

None of this changes semantics. getIndex keeps its open-range comparisons, so a time on a clip boundary, at 0, or past the end still yields 0. Its per-iteration prefix-sum recomputation also stays as it is. I am not touching either here, because fixing them would be a behavioural change that deserves its own discussion. Renaming parameters in Java does not affect callers, since arguments are positional, so no call sites need edits.

The same pass also covers a few nearby spots. In the server config class, TOKER_URL is a typo for TOKEN_URL. Because that one is a public static field, every reference to it must be updated in the same change or the build breaks. getSoDownloadUrl's parameter ARM_VERSION is written like a constant, and its value picks between the ARMv6 and x86 library, so soType describes it better. In MediaClip, the casts on it.next() are redundant because the iterators are already typed as Iterator<VoiceEntity>.

Tests should pin down that a video clip still ends up with mediaType 0 and an image clip with 1, in both add paths. They should check that addBGM puts its first argument into the sound entity's name, and that setOutputQuality followed by getOutputQuality round-trips the value. For getIndex, a time strictly inside a clip should return that clip's index, and a time exactly on a boundary or at 0 should return 0, so the rename provably changed nothing.